The hash table that holds param entries and lookup nodes is called ByteBuffer2, though it is not a byte buffer at all. The object caches also use get/put names that blur with the table's own lookups. This makes code like the object definition's opcode 249 table and its model cache hard to read. Names should say what each structure does, and behaviour should stay exactly the same.

In ObjectDefinition2 the lookupTable field is typed ByteBuffer2. The opcode 249 branch builds it once from BitMath.smearBits(40, count), so a second 249 opcode adds to the same table. The model path reads modelCache.secondaryCache with get and writes it with put(128, ...). The type name suggests raw bytes, and the cache's get/put look just like the node table's get/put. Elsewhere ObjectCache seems to be the same node-keyed table under another name, so I plan to fold these into one type, NodeTable. The node table keeps get and put, taking over put from insert. The object caches move to getObject and insertAt, which keeps the two roles apart at each call site.

This is purely a rename, so the logic stays as it is. The odd key expressions stay word for word. Both shift counts reduce to 29 once Java keeps the low five bits, and keyC fills the bits below. The synchronized block around the write stays too. Every other user has to follow, including ModelLoader2, MapConfig, EntityDecoder, ShadowBuilder, WidgetDefinition, SceneUtils and NodeCache, and probably more. A test should pin down two things. A model stored for a given contextId and keyC comes back under the same key. Decoding opcode 249 twice fills a single table.